The dialog builder's public methods are named inconsistently across the app. One screen names an element with setElementName, another with setFieldName or setElementTag. Label text goes through setLabel in one place and setRangeHint in another. The builder's API is being unified under a single vocabulary. ValueCard's value and notes dialogs need to call the unified names so they keep building the same dialogs and still compile.

ValueCard builds two dialogs. The define-value dialog has a "valueName" text input, an importance spinner labelled with the importance string, and a "colorSpinner". The notes dialog has a "notes" text input with dialog id 101. Today both identify elements through setElementName and attach the importance caption through setLabel. Those names belong to the builder's old, scattered API. The other callers are moving to setTag for the key an element is read back by, and setTextValue for a plain text caption. Once the builder drops the old names, ValueCard stops compiling. The fix is a straight rename: the tag strings "valueName", "colorSpinner" and "notes" keep their exact values, so wherever the result is read by tag probably still works. I still need to check that.

Conf maps setLabel to setIntro while GoalCard maps it to setTextValue, so the choice depends on the element. For the importance spinner I'm choosing setTextValue. I should confirm the builder renders that caption beside the spinner the way setLabel did, and not as an intro above it. The calls around it, such as setIntro, newElement, setDialogId, setElementType and setSelection, stay as they are. A test should open both dialogs, check that the importance caption still appears, and confirm that the values read back under "valueName", "colorSpinner" and "notes" match what was entered.